In the button click handler that reports checked tree nodes, the local variables are named cc1 and cc2, so it is hard to tell which holds the summary text and which holds the node list. Give them descriptive names so the handler is easier to read and maintain, with behaviour left exactly as it is.

Right now onClick in ButtonClickListener builds a StringBuilder named cc1 and a List<TreeNode> named cc2. It fills cc2 from activity.tree.getCheckedNodes(), which per the comment reads allItems, so nodes hidden under collapsed parents count too, in depth-first order. Then it appends one line per node with "id:", the id, ";" and the code, and shows a long Toast built from the count and that text. The names say nothing about what each holds. I am renaming them to checkedText and checkedNodes, and that is the whole fix. I am not restructuring anything, such as dropping the throwaway ArrayList that is created and then replaced. That keeps the change a pure rename.

Every use has to follow the new names: the loop, the append, and both spots in the Toast call, the size() and toString(). The escaped literal in the Toast stays byte-for-byte unchanged. Related cleanups elsewhere are similar renames, such as the loop variables in TreeListView and the position parameter of onTreeNodeClick, so none of this should change behaviour. A test would check that the Toast text and the count are unchanged for a tree that has checked nodes under a collapsed parent.